The mutable integer counter that VocabularyStore and many other classes use, for example as a revision or page counter, is typed as app.ui.support.Density. That name suggests screen density and is easily confused with the real density type read from CompositionLocals.DENSITY. Every user of the counter should refer to it under a name and package that match what it is. Behaviour must not change.

VocabularyStore keeps a `revision` that starts at 0. After each update it writes the vocabulary to file, then raises the counter by one: it reads it with get() and writes it back with set(). The counter's type is app.ui.support.Density. It is an int state holder with get/set, setCount and setIntValue, and StateFactories.rememberIntState produces it. A separate density type, app.ui.unit.Density, also exists and is what ContentLayoutKt reads from the composition local. Sharing the name invites wrong imports and casts. So I will point every user of the int holder at the state-holder type in package n1, next to w0_2, which some of these files already import.

This is a type swap only, so the construction with 0 and the read-then-write increment stay as they are. The same swap has to reach every other holder of this type: PlaylistStore's revision, SwitchSupplier's clock, ResetAction, StatsContent, NotesSheet, ReaderLaunchAction, PageSyncCoroutine and ReadingNoteActions. NotesSheet's comment says its descriptor string lists the constructor's parameter types, so that string probably needs a look as well. The project should compile cleanly, and a test should pin down that `revision` starts at 0 and grows by exactly one per update.